When the forgot-password request is refused, for example for an email no account uses, the screen shows only the generic server error. The server's own explanation should appear in the dialog instead, translated like other messages, so users know what went wrong.

In the failure branch of the forgot-password callback, the code reads response.body() for a message. On a non-successful Retrofit response the body is null, so that check never passes and the user always gets the generic showServerError(). The server actually puts its refusal text in the error body. So I will parse response.errorBody() into SimpleResponse with Gson and pass its message to showServerError(message). If the error body is not JSON, Gson throws JsonParseException. I catch that and fall back to the generic error, and I do the same when the parsed message is null. hideProgress() still runs after every branch.

The dialog path in BaseFragment also needs work. The translation callback fires on its own thread, so building the dialog there should move to the main looper and be guarded by isAdded() for late replies. A test should enter an unknown email and assert the dialog shows "No account uses this email", plus the translated form when offline translation is on.